Two pieces of world behaviour have no tests. When the hero walks into an NPC, the quest that lists that NPC should get the contact event and move to its new state. A notice posted from a script should be drawn over the world and then slide away, leaving nothing on screen. Both are driven by scripts and natives, so a change elsewhere could break either one without anyone noticing. I want regression tests that reproduce each scenario from start to finish and check the visible result: the quest's event value and state, and the notice's pixels.

No production code needs to change for this. The existing `WorldTest` already has `loadMap` and the `world` fixture, and the earlier tests drive `hero` directly. So I can build both scenarios out of the pieces the engine already exposes. For the NPC case I store a small `game_world.etf` script through `GameCanvas.statusBar.storeFile`. In it, `ConllisionGameSprite` forwards the touched node to native 20769. `QuestEvent` packs quest, kind and value into a single integer, quest*1000 + kind*100 + value, and publishes it under "questEvent" through native 54. That gives me one number to assert on instead of having to hook the quest dispatch.

Next I tick the world so the script is picked up, clear `Camera`, and load quest 5 with 77 as its only listed NPC. The quest's event handler pushes 2 into native 16386, which probably sets the quest's state. I place an NPC with id 77 at (60,20) and the hero at (20,20). I remove the hero's "shadow" child, set `PageManager.blockingCount` to -1 so input isn't swallowed, and press key 3 for twelve frames so the hero walks into the NPC. The expected packed value is 5277, meaning quest 5, kind 2, value 77. After that, `Camera.find(5, true)` should report state 2 and `Camera.find(5, false)` should return null. The second lookup pins down that the quest leaves whatever set the `false` flag selects, not just that its state number changes. Twelve steps is my estimate of enough movement to close the 40-pixel gap. If it falls short, the assertion will show it.

For the notice I create a `GameCanvas` and a script screen, then invoke native 20659 with "Welcome", position 10,10 and colour 0xFFFFFF. A helper renders the world into a 200×40 image after `fillRect` with the default colour, which is probably black, and counts pure-white pixels. More than zero after the first `unload` shows the notice was drawn. After more unloads and a hundred renders into a throwaway 1×1 image to advance the slide, the count has to be zero.

One edge case is that other world content could also draw white pixels. With an empty map that seems unlikely, but I should keep it in mind if the second assertion turns out flaky.